The priority-boarding fragment's pager setup refers to the fragment library through an unclear name, r0_2, rather than the real AndroidX pager adapter type. The code is hard to read, and it breaks against the actual AndroidX API. Its setPagerAdapter signature should use the proper, readable library type.

BaseEIPriorityBoardingFragment imports androidx.fragment.app.r0_2 and types the parameter of setPagerAdapter with it. The method hands the adapter to wrappingViewPager, binds tabs to the pager, and then invalidates the pager. That name is not part of the public androidx.fragment.app surface, so this class probably cannot build against the real library. It also tells a reader nothing. The same unclear identifiers show up in sibling classes. CheckFlightStatusRootFragment, for example, uses r0_2, d, u, v, q and W0 where the real names are FragmentStatePagerAdapter, getItem, beginTransaction, detach, commit and isDestroyed. So I am renaming across the set of files rather than patching only this one.

Here I only change the import and the parameter type to FragmentStatePagerAdapter. The method body stays as it is, so the order of adapter, tab binding and invalidate does not change. Subclasses that call setPagerAdapter still need a look to confirm their adapters extend FragmentStatePagerAdapter. A compile of the module, plus a check that the tab strip still shows the right page count and titles, would pin this down.